The shopping-cart UI tests are order-dependent. The app drops clicks that come less than half a second apart, and this throttle carries over from the previous test. So the first click in a test can be silently ignored, making the settle and edit tests fail intermittently. Each test should pass no matter what ran before it.

In ActMallShoppingCartTest, the settle test clicks tvDelete right after the receipt-info request. The edit test clicks tvRight as its first action. Later clicks in each test are already preceded by AppHost.idle(600), because the app ignores clicks closer than half a second apart. The first click has no such wait. The click throttle is probably held in shared or static state, so a click made at the end of the previous test still counts. When the tests run back to back, that first click can land inside the window and be dropped. The settle toast or the edit label change ("完成") then never happens.

The least invasive fix is to call AppHost.idle(600) before the first click in each affected test, matching the pattern the file already uses. The alternative is resetting the throttle state in a setup method. That would mean reaching into app internals, and I would still need to look at where the throttle lives. The existing assertions on the toast text and the edit label already pin the behaviour down, so no new assertions are needed.